On the buy order screen, typing a non-numeric bid into the price field, such as a lone "." or "-", crashes the app when the user submits a non-fixed-price order. Such input should get the same "请输入出价" prompt as an empty or zero bid, with no crash. The sell order screen has the same problem and needs the same fix.

When the order is not fixed-price, the submit handler in OrderBuyActivity checks the bid with `TextUtils.isEmpty(getText(mEtMoney)) || Float.valueOf(getText(mEtMoney)) == 0`. Empty text short-circuits before parsing. Any other text goes straight to `Float.valueOf`, which throws NumberFormatException on strings like "." or "1.2.3". Nothing catches it, so the activity crashes. The input type of the field probably allows such partial entries.

I'll move the check into a private `isValidPrice(String)` helper that wraps the parse in a try/catch and returns false on NumberFormatException. Empty, zero and unparseable input then all show the existing toast and return. I prefer this to tightening the EditText's input filter because it guards the exact spot that throws. OrderSellActivity has an equivalent check (comparing against `0f`), so it gets the same helper.

A test should confirm that "", "0", "0.0", "." and "abc" are all rejected and that "12.5" is accepted.